Searching channel transaction authentications does not page correctly. Every page request returns the same rows, no matter which page the user asks for. The search needs to respect the requested page so users can move through the results.

Inside the searchChannelTransactionAuth block, the service calls baseSearchChannelTransactionAuthGetChannelTransactionAuthenticationList with globalMap and puts the result under listChannelQuery. Only later, in a second searchChannelTransactionAuth marker block, does it overwrite currentPage with IntegerUtils.initObject(currentPage) multiplied by pageSize. The query therefore probably reads the raw page index as its row offset. The conversion happens too late to affect it and only changes a value nothing reads. The fix is to move that conversion ahead of the list call, so the query sees the offset. Placing it there keeps the conversion in the same markered section instead of pushing the arithmetic into the query method, which other callers may share.

One edge case is currentPage missing: initObject presumably defaults it, so the first page still gives offset 0. If pageSize is null, the unboxing throws, and that behaviour stays the same. I still need to check whether anything after the call expects currentPage to be the page index rather than the offset. A test should search with pageSize 1 and currentPage 1 against two matching rows. It should assert that only the second row comes back while the total record count stays at 2.